CollectionFeed's paging request is hard to read and maintain. It wraps the response in an opaque operator class with terse chained calls, and its imports point at ServiceLocator and ArticleResult locations the other feeds have moved away from. It should read clearly and match the sibling feeds.

Right now CollectionFeed builds its page by taking req.execute(), chaining y() and u(Schedulers.computation()), and handing that with a PagingMapper(this, 2) to cp.b_2. Judging from how ArticleRequest, BookmarksFeed and SearchFeedProvider are being rewritten, cp.b_2 is probably SingleFlatMapObservable, y() is probably retry() and u() is probably observeOn(). So the behavior is a Single that retries, observes on the computation scheduler and flat-maps into an Observable of pages. I want the same calls spelled with the readable RxJava names: retry(), observeOn(Schedulers.computation()) and a fully qualified SingleFlatMapObservable. I am not adding subscribeOn(Schedulers.io()) here, even though fetchFeedPage in ArticleRequest uses it, because that would change threading.

The imports also need to point at the shared locations, services.ServiceLocator and items.ArticleResult, as the sibling feeds now do. Other files importing the old app.di and app.feed.items paths probably need the same update. Any test should pin down that CollectionFeed still sends limit 18, still respects contentProxyEnabled, and still emits mapped pages after a transient failure is retried.